Where the repository for setting the login password checks a response, the value it computes is held in a variable named `ss`. The name says nothing about what it holds. Both places should use a clear, descriptive name so the check reads plainly, with no change in behaviour.

In two places in `SetLoginPwdRepository`, the code builds `signSplicing` from the decrypted data and the AES key and logs it. It then passes that string to `SignUtil.sign` and stores the result in a local named `ss`. If that value differs from `response.sign`, it throws `ApiException` with `response.code` and "数据异常". The logic is fine, but `ss` is unclear. I'm renaming it to `sign` so the comparison reads directly against `response.sign`. I'm keeping the local rather than inlining the call into the condition, because a named value is easier to inspect while debugging and keeps the two blocks symmetrical.

Both blocks repeat the same pattern, so both get the same name. Otherwise they would drift apart. The new local cannot collide with `SignUtil.sign` or `response.sign`, since both are qualified. I still need to check that nothing else in those scopes already declares a `sign` variable. Behaviour should stay the same. Any test should pin that a mismatch still throws `ApiException` with the response code and that message, and that a matching value lets the flow continue.